The step that runs when the user's items-type flag is explicitly false counts categories and items before going on. It finds out which database it is on, lite or full, by reading fields off the item DAO, and it fetches that DAO twice to do so. The sync command should decide this from the database it already holds and run the same two counts through the query functions meant for raw SQL. It should no longer depend on the DAO's internals, and its results should not change.

Today, when getSetItemsType() returns false, the code gets mDatabase.itemDao() and switches on its databaseType field. It casts the DAO's database field to CDatabaseLite_Impl for case 0 and to CDatabase_Impl otherwise. It runs DBUtil.performBlocking with a RoomQueryFunction: 22 or 25 for the category count, then 23 or 24 for the item count. Before the second switch it fetches the DAO again, which does nothing useful. This ties the sync command to fields of ItemDao that it has no business reading, and probably to a shape of the DAO that should be free to change. Whether anything else still reads those fields needs a look before they can be touched.

The command already holds mDatabase, so I can work out the kind once with an instanceof check: 0 if it is a CDatabaseLite_Impl, 1 otherwise. Both switches then use that local value, and the casts apply to mDatabase directly. This keeps the existing default branch, so anything that is not the lite database still goes down the full-database path and gets cast to CDatabase_Impl, just as the DAO's field led it there before. I switch the lambdas to SqlQueryFunction with the same indices, 22/23 for lite and 25/24 for full, which needs the new import. I have to check that those indices in SqlQueryFunction map to the same count queries that RoomQueryFunction ran. Otherwise the counts will silently change.

Behaviour should otherwise stay the same. A null catCount still skips the item count, and a null or true flag still skips everything. A test should run this path on a lite and on a full database, where the expected queries are 22 then 23 on lite and 25 then 24 on full. It should cover catCount being null, where no item count runs, and catCount set with itemCount null. It should check that the later logic receives the same values as before.